The class that drives WebDAV snapshot sync still carries the placeholder-like name StateMachineOwner2. That name says nothing about what the class does, so anyone reading the sync log view model, the DI wiring or the coroutine continuation classes has to dig to learn its role. The class should have a name that describes its job, and every place that refers to it should use that name. Behaviour must not change.

WebDavSyncLogViewModel holds a `stateMachineOwner` field and takes the same type as its third constructor parameter. That type is the class that runs the snapshot sync: its process routine walks directories, metadata and an iterator, and it writes the local data version. I am renaming the class to SnapshotSyncer. In this file only the field type and the constructor parameter type change. I keep the field name `stateMachineOwner`, the parameter order and the assignment as they are, so callers that build the view model positionally keep working. Renaming the field as well would spread the change further for little gain.

A rename like this is only safe if every reference moves with it. The DI factory case that builds the object, and its comments, must change. So must the bean definition that registers the class by KClass, since a stale class reference there would fail at compile time. The continuation classes MultiFieldStateMachine and DataLoadContinuation hold an `owner` of this type, and ItemSyncTask casts `first` to it. Anything that refers to the class by name in strings or reflection probably still needs a look. A test should resolve the view model and the sync class from the DI module, check that the injected instance is the expected SnapshotSyncer, and confirm that a sync run still records the same log entries as before.